The subcomponent factories and providers under the app-level component, BettingGameEndFragmentSubcomponentFactory among them, hold and accept the component as AppComponent. They should all refer to the concrete AppComponentImpl instead, so the graph code is consistent and can reach that implementation's internals.

Right now BettingGameEndFragmentSubcomponentFactory keeps its parent as a final AppComponent field, takes an AppComponent in its constructor, and its doc comment says it builds directly under AppComponent. The factories, providers and subcomponent implementations alongside it follow the same pattern. AllFriendsActivitySubcomponentImpl and ChatComponent2, for example, read providers from that parent while initializing. That is probably why the parent needs to be typed as the concrete AppComponentImpl, where those providers live, rather than the AppComponent type.

I'm changing the field type, the constructor parameter and the doc comment to AppComponentImpl, and keeping the field name and the assignment as they are. This has to happen in every sibling class at once, or the places that pass the parent in will not compile. I still need to check the code that constructs these classes and confirm it passes an AppComponentImpl. The compile itself is the main check here. Beyond that, a test should confirm the betting end fragment still gets injected through this factory.